The manage-goals screen under For You has a view model, but nothing provides it through dependency injection, so the screen cannot get it. Register it in the home module next to the other home view models so the screen can show and update the user's reading goals.

Today homeModule provides view models for explore, search and the other home features, but not ManageGoalsViewModel. Any screen that asks Koin for it will probably fail at runtime. The view model is also changing: it now reads goals from userManager.observeUser(), observed on the scheduler it is given, instead of userWrapper(false).toStream(). Its constructor therefore probably takes a user manager, an analytics dependency and a scheduler. I still need to check the exact parameter order against the class.

I'll follow the pattern the module already uses: a viewModel block that resolves the dependencies with get() and passes AndroidSchedulers.mainThread() for the observeOn scheduler, as ExploreViewModel and SearchViewModel do. A test should confirm the Koin module graph resolves ManageGoalsViewModel. It should also check that emitted users update goals with user.goals() when given a test scheduler.